The interstitial presenter is hard to read because several local names and parameters say nothing about what they hold. The close-lock callback takes a bare boolean named `b`. The ad unit read from the launching intent is called `str` all the way through view creation and loading. The layout code uses snake_case names such as `ad_width` and `ad_height`, which clash with the Java naming used elsewhere in the class. I want these renamed to descriptive, conventional names so the code explains itself. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `onCloseLockChanged`, the flag is called `b`. The comment above it already says true locks the close button and false unlocks it, and the body calls `disableClose` or `enableClose` to match. In `createAdView`, the payload from `IntentPayloads.getPayload` is held in `str`. If it is null, the activity finishes and a placeholder `View` is returned. Otherwise `str` goes to `getOrCreateAdView`, which also names its parameter `str`. That method either takes a cached entry out of `adCache` or creates a new controller and calls `load` with `AdType.INTERSTITIAL`. In `createLayoutParams`, `ad_width` and `ad_height` are the model's dimensions in dp before conversion. They sit next to camelCase names like `layoutWidth` and `screenWidth`.

The cause is naming, not logic. `str` says nothing about its role. The value is passed to `AdViewFactory.create` and to `load`, so it is the ad unit, and `adUnit` says that directly. `locked` matches the comment's wording, so the `if` reads as a sentence. `adWidth` and `adHeight` bring the two outliers in line with the names around them.

I could stop at a comment on `str`, or only rename the callback flag, but an inconsistent half-rename would leave the same friction. I rename every use in each scope together. I leave `getOrCreateAdView` and the other method signatures alone apart from their parameter names, since those names are private to each method. One detail needs care: the local controller in `getOrCreateAdView` is named `adView`, the same as the field. I don't touch it, because renaming it is outside this cleanup and it doesn't clash with `adUnit`.

Nothing outside this file should need to change, because only locals and parameters are renamed. I'll still search for any reflection or string-based references, which are probably absent. Existing tests should cover this without new assertions. The things worth confirming are that a null payload still finishes the activity, and that a cache miss still loads with the intent's ad unit. The width and height rules must also stay the same: each falls back to -1 when it is zero or less, or when the converted pixels exceed the screen size.